When the server answers with a failed status and the error body is not the JSON wrapper the app expects, such as an HTML error page, an empty body or some other shape, the murobaha flows (add card, add work address, change payment method and the other request flows) throw a parse exception instead of reporting an error. Callers then crash or see an unexpected exception rather than a normal error result. Each failed call should emit exactly one error result, carrying the server's message when it can be read and an empty string otherwise.

Today every non-successful branch runs `Gson().fromJson` straight on `response.errorBody()!!.charStream()` and reads `.message` from the result. Any malformed or non-JSON body makes Gson throw, and that exception leaves the flow. An empty body probably makes Gson return null, which then fails on assignment to the non-null `WrappedResponse` type or, in `addWorkAddressFlow`, on `error!!.message`. A missing error body fails on the `!!`. In every case the collector gets an exception where it should get a `BaseResult.Error`.

I plan to wrap the whole parse, `errorBody()!!` included, in `runCatching { ... }.getOrNull()`. This makes the parsed wrapper nullable and lets one guard cover a null body, bad JSON and a null result. The emitted value becomes `error?.message ?: ""`. In `addWorkAddressFlow` I keep the existing order, body message first, then the parsed message, then "". A shared helper is tempting, but the call sites pass different type tokens, and the same small inline edit at each site keeps the type handling local and the sites consistent. The parse is not suspending, so catching broadly here does not swallow coroutine cancellation. The same fix has to go into the other flow files, and the `BindCardApplyFlow` doc comment should stop saying that parse exceptions reach the caller. Only network exceptions still do.

Tests should feed an error response with an HTML body, an empty body, a valid wrapper with a message, and one without a message. Each case should emit exactly one `Error`, with the server message or "".